The banner's caption text ignores the configured tip text size: captions always show at the default size whatever the attribute says. Also, each time the banner's data is refreshed and the pager indicators are rebuilt, another page-change listener is stacked on the ViewPager. Old listeners keep updating stale indicator views and doing duplicate work. I want the configured caption size honoured, and exactly one active page-change listener after any number of refreshes.

The tip TextView is built with its background, single-line mode, text colour, padding and gravity, but nothing applies tipTextSize, so the attribute is read and then dropped. I fix this by calling setTextSize with TypedValue.COMPLEX_UNIT_PX next to setTextColor. I use px because the value is probably read as a dimension in pixels. SP units would scale it a second time. I still need to check that tipTextSize really holds a pixel dimension and that TypedValue is imported.

In the method that fills the pointer container, addOnPageChangeListener is called with a fresh anonymous listener every time. Nothing removes the previous one, so each data refresh adds another. I'll keep the current listener in a field, pageChangeListener. Before building the new one I remove the old one if it exists, then register the new one. The null check covers the first call. Calling clearOnPageChangeListeners would also work, but it would remove listeners that outside callers added, so removing only our own is the right scope. A test should set data several times, swipe, and check that the caption and indicators update once per page change. A second test should check that a caption shows at the size given in XML.